Debug logging in the similar-teams screen, and in the team, search and review screens around it, goes through a call named just `a`. Nobody reading the code can tell what level or purpose that call has, and it doesn't match the rest of the logging. I want every one of these trace messages to go through the shared logger's debug-level call, consistently across these screens. The messages should still be logged with the same text, and nothing about what the screens do should change. That makes the logging readable and easy to filter or silence as debug output.

Today this activity logs in six places with `Logger.a`. These are when `onLoadMoreRequested` fires, when the `getTeamPlayer` call fails or returns its JSON, when the team list's `baseResponse` arrives, and in the team-selection callback on error and on success with `baseResponse!!.data`. All of them are developer traces, not user-facing. The short name `a` says nothing about level, so someone scanning the file can't tell whether these are debug noise or something more important. The same pattern shows up elsewhere as `e_2.a` / `c.n.a.e_2.a` calls. Why the name is `a` is unclear, but the need is plain: these are debug traces and should read as such.

My plan is to switch each call to the logger's debug method, `Logger.d`, keeping every message string exactly as it is. The fragments and `SearchActivity` are being moved off `e_2` onto `app.logging.core.Logger` with `Logger.d` in the same pass, so one call shape across the app beats adding a readable alias for `a` or dropping to `android.util.Log` here. Deleting the traces would lose useful paging and API diagnostics. This Kotlin file already calls a `Logger`, so probably no import change is needed. I still need to check that the `Logger` it resolves to is the one exposing `d`, and not some other class that happens to share the name.

The edge cases are small. The messages are still built eagerly through string templates and concatenation, so any cost or side effect of building them stays as it is. The `baseResponse!!` in the success branch of the team-selection callback sits in the `else` of the `errorResponse != null` check and keeps exactly that position. Control flow around each call stays the same: the toasts, alert dialogs, return-intent handling and paging checks are untouched. One wrinkle elsewhere is that `SearchActivity` also uses a two-argument form with a tag, `Logger.d("SearchActivity", "response: " + response)`. That overload has to exist on the logger, and I should confirm it does. The `(Object)` casts in the review fragment are harmless and can stay.

For verification, the main thing is that the module compiles and no call sites of the old `a` method remain in the converted files. A focused test could drive `onLoadMoreRequested` or a stubbed `getTeamPlayer` error callback with a capturing logger. It would assert that the message arrives at debug level with unchanged text, and that the toast or dialog behaviour is the same as before.